The slide-menu QnA category view does not build. It imports category types under names that do not resolve, and it calls two RecyclerView methods whose names (`j0`, `h`) are unclear and are not part of the normal API. I want it to compile against the real QnA first- and second-category types and the standard RecyclerView API. Its behaviour must stay the same: scroll resets on a category click, and items keep their spacing.

Right now `SlideMenuQnaCategoryView` imports `FirstCategory2` and `SecondCategory2` from `unnamed`, and those don't resolve. It also calls `j0(...)` and `h(...)` on `rvSlideMenuCategory`, and the names are unclear. The intent is readable from context. The comment before the click-path `j0(0)` says the category list should go back to its initial position. The public `scrollToPosition(pos)` wrapper forwards to `j0(pos)`. `h(...)` receives a `SpaceDecoration` built from `default_margin`. So these are plainly `scrollToPosition` and `addItemDecoration`, and I'll call those directly.

For the category types I'll import `QnaFirstCategory` and `QnaSecondCategory` under the aliases `FirstCategory2` and `SecondCategory2`. I won't rename every usage. The class body and the test-side data holders refer to those names. The test holders rely on `FirstCategory2` being a distinct type that never compares equal to `SlideMenuFirstData`. Aliasing keeps all that text intact and limits the fix to import lines, and those two test files need the same import change.

Similar unresolved helpers in the product, review and review-cluster fragments get fixed alongside this, though that work is separate from this view. A test should pin three things:
- a category click resets the list to position 0,
- `init` adds the spacing decoration exactly once,
- the public `scrollToPosition` forwards the given position unchanged.